The asset repository's network calls (fetching an asset's status, deleting an asset, registering a new one) are scheduled via `Schedulers.d()`, an unclear scheduler name. They should run on RxJava's standard I/O scheduler, matching how the rest of the app schedules background work. That keeps threading consistent and readable.

Today `fetchAsset`, `requestAssetId` and the registration method in `AssetRepository` each build an observable from `assetApi` and wrap it in `RetryLoginTransformers.retryAndLogin(true, true)`. They then call `subscribeOn(Schedulers.d())`. It is unclear what `d()` refers to. Callers such as the asset library view model, the remote mediator and other screens are being moved to `Schedulers.io()` and to named RxJava types like `Observable` and `AndroidSchedulers.mainThread()`. So this repository should also say plainly that its blocking network and database work runs on the I/O pool.

I'm only replacing the scheduler in the three `subscribeOn` calls. Operator order stays as it is, including the `map` calls to `deleteById` and `saveResponse` after `subscribeOn`, so those still run off the main thread. I could have dropped `subscribeOn` here and relied on callers, but they don't all set one. A test should check that these observables emit on an I/O thread, for example by overriding the io scheduler with `RxJavaPlugins`.